PrivacyManagerNew_Factory and the other generated-style factories implement an unclearly named interface, j9.c_2, instead of Dagger's standard Factory type. Code expecting a regular Factory probably can't use them. They should present as ordinary Dagger factories, with unchanged behaviour.

Right now PrivacyManagerNew_Factory imports j9.c_2 and implements it. It holds providers for the context, the privacy preference store and FetchPrivacyPolicyUseCase, and it builds a new PrivacyManagerNew on every get() with no caching. The name c_2 says nothing about its role. Sibling factories in the reward, params, eventbus, config and content packages use the same j9.c_2, and the userreferral mappers use o9.c_2, so the contract is split across two unclear types. I'm switching each one to dagger.internal.Factory, the interface Dagger's generated components probably expect.

Only the import and the implements clause change. The fields, the create() singleton holders and get() stay the same, including the new-instance-per-get behaviour the comments describe. After the switch I still need to check for remaining references to j9.c_2 or o9.c_2, and whether either type can then go. A test should confirm that each factory is a Factory and that two get() calls still return distinct managers.